The live category chips on the browse screen can't be selected. None ever highlights, and tapping one doesn't narrow the channel list. This happens now that live categories reach the screen wrapped together with their source account. Picking a category should filter the live channels again, as it does elsewhere.

In the categories LazyRow, each chip gets its id by casting the category straight to SourceCategoryRef and taking remoteId, categoryId or id. The live index now hands the screen SourcedCatalogCategory values that wrap a SourceCategoryRef in their ref. That cast therefore fails and id comes out null. The chip is never marked selected, and tapping it sets chosen to null. The screen already has listingOf, which unwraps a SourcedCatalogItem to its item. The simplest fix is to teach listingOf to unwrap SourcedCatalogCategory to its ref as well, and to read the chip id through it. That is better than adding a second cast at the call site.

Because listingOf still falls back to the entry itself, plain SourceCategoryRef entries keep working. labelOf goes untouched, so I should check that it already produces a sensible name for the wrapped category; otherwise chips may show odd text. Whether listingOf's other callers see SourcedCatalogCategory values also needs a look. A test should give a SourcedCatalogCategory chip, check that tapping it sets chosen to the ref's id, and check that the chip then shows as selected.